Two comments in the platform factory call the platform's full-area field "pivot" when the field is named size. Anyone reading the setup code or the linkTriggers documentation is pointed at a field that doesn't exist. The comments should name the real field so they match the code.

In the platform setup, platform.size is set to the full area dimensions, area.width and area.height each times 0.01. The comment just above that assignment says "pivot holds the full area size". The Javadoc for linkTriggers also uses "pivot" in its worked example, where a point (2, 1) with pivot (3, 0.4) gives endPoint (3.5, 1.2). The field is size, so both comments name the wrong thing. The example's arithmetic is still correct, because linkTriggers halves the size: 2 + 1.5 and 1 + 0.2. Only the word needs to change, and the numbers stay as they are.

I am changing the comments and not renaming the field. Other code probably reads platform.size, and renaming it would ripple through the project just to fix two stale words. The sibling comment fixes in RewardGate, LaserEmitter and LevelScreen are the same kind of text-only correction. No behavior changes, so there is nothing for a test to pin down. I might check that the Javadoc's example still matches what linkTriggers actually computes.